The locomotion manager's motion tracking relies on a Unity-specific motion manager. It should instead track device orientation through a general motion manager built on the rotation-vector sensor, which exposes the latest orientation as a rotation matrix, so motion tracking does not depend on the Unity layer.

Today `setupMotionTracking` creates an `ARMediaMotionUnityManager` from `this.context` and keeps it in `instance_motion`. I am switching both the field type and the construction to the new rotation-vector manager. Its constructor takes an `Activity`, so I need to confirm that `context` is typed as one, or adjust it. Every other use of `instance_motion` in this class probably calls methods on the old type. Those calls need a look so they match `registerSensors`, `unregisterSensors` and `getRotationMatrix`. The null check after `new` can never fire, but it does no harm.

I'm replacing the type rather than adapting the Unity one, so orientation handling lives in one plain sensor listener. There are two edge cases. A device without a rotation-vector sensor skips registration, and its matrix stays identity. Repeated registration unregisters first, so it doesn't add a second listener. Tests should pin down the identity matrix before any reading, the update from a rotation-vector event, and that a second `registerSensors` call does not double-register.